Transformers and adapters still obtain new content objects through the book state's content store: feature sets, layout containers and named styles. The book state now has a dedicated factory for creating these objects, so these call sites are out of step with it. Creation should go through that factory everywhere, so that new book objects come from one consistent source without any change in how panels, popups, videos, backdrops or SVG images are built.

In TargetPanelPopupTransformer the constructor builds pageStyle with getContentStore().createFeatureSet() and binds the PageRasterizer to it. Later a layout container comes from getContentStore().createLayoutContainer(). The popup style, named after createCharStyle(), comes from getContentStore().createStyle(). VideoAdapter, BackdropTransformer and SvgImageAdapter follow the same pattern, some through getBookState() and some through context.getBookContext(). Creation belongs on getBookFactory(), so I am moving each of these three factory calls over to it. Object construction then lives in one place instead of sitting beside the store's storage role. Value creation through getContentRepository(), such as createStringValue("fixed"), is a separate concern and stays as it is.

I am only changing the receiver. The arguments and the rest of each method stay the same. The rasterizer still wraps the same pageStyle, and the style names stay the same. It still needs a look whether the factory's objects register with the store the way the store's own create methods do, since callers probably depend on that. I will check the remaining callers for leftover getContentStore().create* uses. A test should render a popup and confirm the fixed-position style and the raster size still come through.